The metastat output parser opens a reader on the explorer file but never releases it. If the file's handle is not closed, repeated parsing can leak file handles, especially when parsing fails partway through. The file should always be closed after parsing, whether parsing succeeds or throws.

Right now the parser gets a BufferedReader from curFile.reader() and walks through the lines. It builds ParsedBlock entries, collects devices in a HashMap, and matches regexps such as "metadevice state" to fill in fields like "State". Nothing closes the file afterward. The surrounding try catches FileNotFoundException and probably other exceptions, so parsing continues on to other files. Any exception thrown during the line loop, and even a normal finish, leaves the handle open.

I'll wrap everything from just after the reader is obtained through the end of the loop in a try/finally, and call curFile.close() in the finally block. I close through curFile and not br because the file object owns the reader and may track its own state. I start the try after reader() returns so a failed open never reaches close(), and FileNotFoundException still goes to the existing catch unchanged. I'll leave the inner block's indentation as it is to keep the edit small. A test should parse a metastat file, including one that triggers an exception mid-parse, and check that curFile is closed afterward.